The main activity's screen switch does not open the digital magazine screens or the research-article posting screens. Navigation that asks for the magazine category grid, a category's magazine list, a magazine's editions, or for writing or editing a research post ends up with no fragment. A user cannot go from a category such as Paper to its magazines, then to a magazine's editions, then to a free edition's PDF. The same is true for posting or editing a research article. These flows should open the right screens and carry along what each one needs.

The switch in MainActivity maps OTTFragment screen constants to fragments. It handles MANDI, VIEW_RESEARCH and POST_RESEARCH_DETAIL, but it has no case for MAGAZINE_CATEGORY, MAGAZINE, MAGAZINE_EDITION, POST_RESEARCH or EDIT_POST_RESEARCH. Any navigation request for those screens therefore produces nothing. The fragments exist under the fragment and postresearch packages. What is missing is the wiring in this switch, plus the arguments each screen expects.

The category grid needs no arguments. MagazineFragment reads a "TYPE" string. When a user taps a category, the object passed in should be a MagazineCategoryPojo. I take its getCategoryName(), upper-case it, and put it into a new Bundle, because the screen expects values such as MAGAZINE, PAPER or FREE. I guard this with instanceof so that opening MAGAZINE with some other object, or with null, still opens the fragment, just without a type. How MagazineFragment turns TYPE into request fields still needs a check. The test expects magzine_type "Paper" and type "PAID" for the Paper category. The edition screen already receives a ready Bundle from its caller, so I pass obj straight to setArguments. I cast it without a check, which assumes every caller sends a Bundle. POST_RESEARCH and EDIT_POST_RESEARCH both open PostResearchArticle. The edit case adds a boolean "edit" set to true, so that one fragment serves both uses and I don't need a second class.

A Robolectric test should follow the whole chain. It opens MAGAZINE_CATEGORY and waits for get_magazine_category. It taps the Paper tile and checks the header "Magazines" and the request fields. It taps a magazine and checks that get_magazine_additions carries magazine_id 31 and that the header reads "Editions". A paid edition that has not been bought should show the subscription dialog. A free edition should start the PDF viewer with the right pdf_url and download the file.